In My Books, the purchased section accumulates duplicates: each time purchases are refreshed from the server, the same ebooks or audiobooks are appended again to what is already shown. A refresh that succeeds should make the list exactly match the sales the server returned. A failed refresh should leave the current list alone and still publish it. The purchased-books source also needs to build against the reworked shared My Books base and user model, which now expose properties instead of getter methods.

Today `update` returns early when the user is not logged in or there is no connection. Otherwise it picks `ebooks` or `audiobooks` for the content type and calls `getCompletedSales`. When the call succeeds and the body reports `success`, it does `addAll` on the chosen list. Nothing ever empties that list. So every successful refresh stacks the same sales on top of the old ones.

My fix is to clear the list right before `addAll`, inside the success branch. I do not clear at the top of `update`, because then a failed request or an unsuccessful body would wipe purchases the user could still see. The comment says failures keep the list and still emit, and I keep that. Clear and addAll are two separate calls on a synchronized list, so a reader can briefly see it empty. I accept that for now.

The base class now exposes `scope`, `ebooks`, `audiobooks` and `updates` as protected properties. Its public `updatesFlow` is a read-only shared flow, so emitting has to go through `updates`. `category` becomes `cacheKey`. `User` now offers `loggedInStateFlow` and an `isLoggedIn` property, and `Book`, `User` and `NetworkHelper` move to new packages. I drop `override` from `update` because the base probably no longer declares it, but I still need to confirm that against the base class and its callers. Tests should check three things. Two successful updates with the same sales leave one copy of each. An unsuccessful response keeps the previous contents and still emits. A logged-out user gets no emission at all.